The app info binding class, like several sibling binding classes, calls its view and text helpers by long fully qualified names such as app.binding.adapter.ViewExtensionKt.setVisible, which makes the update code hard to read and inconsistent across bindings. It also calls the underline helper as setUnderlineText, which probably no longer matches the helper it should reach, setUnderlinedText. The class should call these helpers by short names, the underline call should target setUnderlinedText, and every visibility, underline and click behaviour should stay exactly as it is now.

Right now the binding's update method sets click listeners on versionText, nameText, thirdValueText, thirdRowLayout, fourthTextView and fifthTextView. It underlines thirdValueText through app.binding.adapter.TextViewExtensionsKt.setUnderlineText(this.thirdValueText, true). Then, gated by dirty-flag masks, it sets visibility: setVisibleNullable on lowerRowLayout under 0x32, on thirdValueText under 0x34 and on thirdRowLayout under 0x38, and setVisible on firstValueText and secondRowLayout under 0x31. Every call spells out its package. The sibling bindings I'm touching get the same cleanup, and one of them moves off widgetadapters.BindingAdapters and BindingAdapters2 onto the app.binding.adapter helpers, so this is one sweep across the binding classes.

I'll import app.binding.adapter.ViewExtensionKt and app.binding.adapter.TextViewExtensionsKt at the top and use the short class names. I'm not inventing a local wrapper, because the other bindings call the Kotlin file classes directly and this one should match them. I'm also not keeping partial qualification, since that would leave the inconsistency in place. The underline call changes to setUnderlinedText. I still need to check that the Kotlin extension really exposes that name and takes a TextView plus a boolean, or the class won't compile. The dirty-flag masks, the arguments and the order of calls all stay as they are.

Name clashes are the main risk. Another binding imports a TextViewExtensionsKt from app.binding.time, so in this file I have to make sure only the app.binding.adapter one is imported. Otherwise the simple name becomes ambiguous or quietly points at the wrong class. After the edit I'll scan the rest of the class for any remaining fully qualified calls. The check is mostly that it compiles. Beyond that, a binding test should confirm that thirdValueText is still underlined, that the nullable visibility helpers still react to dropEnabled, needUpdate and noticeFlag, and that firstValueText and secondRowLayout still follow their boolean flags.